When one sprite fails to decode during unpacking, the error is swallowed and the worker keeps reading the same stream. Every later sprite in its range is then read from the wrong position and may come out as garbage. The failure should be visible, and later sprites should not be filled with misread data.

Today SpriteUnpacker.run loops from firstIndex to lastIndex, calling Sprite.read on this.stream for each index. Any exception is caught and ignored, and the comment says the loop goes on. The stream is shared and read in order, though. If a read fails partway through, the stream position is left in the middle of that sprite's bytes, so the next Sprite.read starts at the wrong offset. Later reads can either throw again or quietly produce wrong sprites and store them in spriteData and sprites.

Stopping at the first failure is the honest choice. I print the stack trace so the cause shows up, then break, which leaves the rest of the range unset. Retrying or trying to resync the stream isn't possible without knowing the sprite length. Unset slots already have a path: getSprite treats an in-range null as a corrupted file. The latch is probably counted down after the loop, but that still needs a check so a break can't hang await. A test should check that an unreadable sprite leaves its slot and every later slot in the range null.